The callback classes for the Expand and Enhance screens name their parameters paramUri, paramBitmap, paramExpandLoadCallback and similar. These noisy names make the code harder to read and review. Give them plain, descriptive names without changing any behavior.

ExpandCacheCallback stores its ExpandLoadCallback, Handler and Bitmap in final fields. Its onSuccess writes the Uri into callback.activity.canvasUri and posts a DispatchRunnable with code 5. Its onError shows the save_error toast. The parameter names carry a "param" prefix plus the type name, which tells the reader nothing. I'll rename them to callback, handler, bitmap, uri and e. The sibling callbacks get the same treatment: EnhanceUriCallback, ExpandLoadCallback, ExpandResultsSaveCallback and EnhanceLoadCallback.

The one trap is shadowing. Once a constructor parameter shares its field's name, a bare assignment like callback = callback would assign the parameter to itself and leave the final field unset. So every constructor assignment needs this. on the left. Because the fields are final, a missed this. should probably fail to compile, which catches the mistake early. Method bodies keep their logic. Only the names change, so no test needs to change. The existing callback flows should simply behave the same as before.